The auth mappers in app.auth.mapper, including the profile-registration mapper, implement an interface whose purpose is unclear, and their apply returns plain Object. Every caller has to cast the result, and nothing says these are stream map steps. They should work as standard RxJava map functions that return their concrete entity type. The current mapping behaviour, including how a null payload is handled, must stay the same.

Right now RegisterProfileMapper implements d_2, and apply(Object) returns Object. It casts the input to ApiResult and null-checks it through i_2.k("it", apiResult). It then reads a ConfigSerializer from owner.registerProfileMapper, pulls the RegisterProfileDto out of getData(), and wraps the message in a RegisterProfileEntity. The real problem is the untyped contract. I'll have it implement Function<Object, RegisterProfileEntity> and narrow apply's return type to RegisterProfileEntity. I'm keeping the input as Object, not ApiResult, so the existing cast and any raw upstream types still line up. I'll replace the null check with Intrinsics.checkNotNullParameter(apiResult, "it"). That call takes the value first and the name second, the reverse of i_2.k, so I need to get the order right.

The field on AuthDependencies is read as DefaultFactories now. AuthDependencies probably has to be retyped to match, and that still needs a look. The sibling mappers (Login, Register, GetEmail, CheckRegister, HidingEmail, SendOtpResult) get the same treatment so they stay consistent. The null-payload path stays as it is: the message is still null, with no default text. Tests should pin three things. A result with null data gives an entity with a null message. A null input throws. The return type needs no cast at the call site.